In the messages tab, a conversation row's time is wrong. The server sends a chat's last message time in seconds, the same as every send_time, but the row treats it as milliseconds, so recent chats don't read as "5 minutes ago". Rows should show the correct relative time.

The chat row's time comes from last_message_time, and ChatItemModelBuilder passes it directly to DateUtils.getRelativeTimeSpanString as if it were milliseconds. The server gives that field in seconds, as it does for every send_time. The SessionItemModel row already reads its times as seconds. So a real value lands near the 1970 epoch and never shows as a recent relative time. The fix goes in one place: the builder scales by DateUtils.SECOND_IN_MILLIS before formatting, and the comment says the unit. Converting once in the repo layer would also work, but other readers of the field probably expect seconds, so I keep the conversion at the display point. The existing guard stays, so a time of 0 or less still shows nothing.

The fixtures have to agree with the new unit. WomanChatRowsTest sets lastMessageTime to 1_700_000_000_000L, a milliseconds value. I change it to 1_700_000_000L, seconds. In ChatListFromServerTest, a new test should pin the behaviour: give a chat a last message time five minutes ago, in seconds, lay out the list, and check that the row's time text reads "5 minutes ago".